The assignment menu-plugin factories, starting with the one that supplies the reactivate-task MenuPlugin, are written against the types `di.Factory`, `di.Preconditions` and `providers.Provider2`. These do not match the standard Dagger and `javax.inject` contracts that the rest of the dependency graph uses. The factories should implement Dagger's `Factory` and accept plain `javax.inject.Provider` instances. The component can then pass its providers straight through, without conversion. Behaviour must stay the same: the same six dependencies in the same order, still resolved lazily.

The reactivate-task factory implements `di.Factory<MenuPlugin>` and holds six `Provider2` fields: the scoped assignment listener, the presenter, the activity-indicator state stream, the assignment variables, the assignment manager, and the task derived-data resolver. Both the constructor and the static `create` take those six `Provider2` arguments in that order. The class comment promises that none of them is resolved until `get()` runs. It also imports `di.Preconditions`, which `get()` probably uses to guard the module's return value. The names `di` and `Provider2` are unclear to me. What matters is that they are not the types Dagger's component code works with.

That mismatch is the problem. Wherever the graph hands these factories a standard `javax.inject.Provider`, the parameter type `Provider2` gets in the way. Two things would need a look: whether those call sites adapt between the types, and whether they compile against these signatures at all. The sibling factories for skip-task, submit-and-exit and get-directions have the same issue. The get-directions one uses even less readable type names, `sf.e_2`, `sf.i_2` and `zg.a_2`, in the same roles. So this is a consistency fix across the family, not a one-off.

The code offers another route: keep `Provider2` and add an adapter that wraps a `javax.inject.Provider`. I'd rather not. It adds an allocation and an indirection per dependency, and it keeps two provider notions alive that do the same job. Swapping the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retyping the fields and parameters, leaves the bodies untouched. The constructor assignments and the `create` delegation stay the same. So does the argument order the `create` comment relies on to catch miswiring at compile time. Before doing this I still need to confirm two things. First, that `Provider2.get()` has the same shape as `Provider.get()`. Second, that the method `get()` calls on `di.Preconditions` exists with the same name and semantics on Dagger's `Preconditions`. If either differs, the body of `get()` needs a matching edit.

On edge cases, laziness is the main one. Because only the field types change, the providers are still invoked inside `get()` and not at construction, and the class comment keeps holding. Null handling should stay with `Preconditions`, provided the method matches. The order of the six parameters must not change; no two of them share a type, but a reorder elsewhere could still slip in. With distinct generic types, a mismatch fails to compile, which is what the comment intends.

Beyond this file, the other menu-plugin factories need the same treatment. Every caller of these `create` methods and constructors has to pass `javax.inject.Provider` instances. That probably means the component's wiring and anything that built a `Provider2` by hand. Once nothing references the old types, I should check whether they can go away, but that can follow later.

A test should build the reactivate-task factory from six `javax.inject.Provider` stubs that count their invocations. It should then assert three things. No stub is called before `get()`. Each stub is called when `get()` runs. The returned `MenuPlugin` is non-null. A similar check for the skip-task, submit-and-exit and get-directions factories would cover the rest of the family, and a successful build of the component proves the wiring lines up.